When a LAN download starts, its notification should put the transfer service into the foreground reliably, the same way the upload path will. The code also has to keep up with the task record now exposing the transfer task rather than an info object.

On subscribe, the download notifier (kind 0) reads the source device name from `transTask.taskRecord.info`. It builds a notification that opens the download page and hands it to `service.showNotification` with the task's `notificationId` and the "download" tag. The task record now holds its data under `task`, so the remote name has to come from `taskRecord.task.getSrcDevice()`. Posting the notification should also go through the service's `startForegroundSafely` entry point, which takes the task's `flags` value instead of a notification id. That keeps the download path in step with the upload notifier in `ActionDispatcher`, which makes the same switch using its `mode`.

The comment about each task posting under its own `notificationId` no longer matches this call, and it needs revisiting. How `startForegroundSafely` interprets `flags` and picks an id still needs a look, as does what happens when several downloads overlap. The cast of `host` to `LanTransService.DownloadHost` is untouched and still throws for other host types. A test should confirm three things on download start: the foreground call is made with the "download" tag, the task's flags are passed, and the title carries the source device name.